The logout callback, like many other places in the app, posts its events through an unclear bus class, `e_2`, and a method, `na`. It should use the standard greenrobot EventBus API with `getDefault().post(...)`. That makes the code readable and keeps posting consistent across the codebase. Each event should still be posted in the same order and under the same conditions.

Right now LogoutConfirmCallback imports `f.a.a.e_2` and calls `e_2.getDefault().na(...)` in three places. It posts `IndexValueHolder(1)` when a uid remains after the session is cleared. It posts `EventMessage("refresh_Layout_Button","")` after the "退出成功" toast, and `EventMessage("check_login","")` after the dialog is dismissed. The names `e_2` and `na` tell a reader nothing, and that pattern repeats in RewardTaskCallback, EventCallback, ImportBookTask, BookShelfCallback, ShelfAddListener, ListenShelfCallback, GuestRegisterCallback, MarketClickListener and ClassifyFragment. Those all move to `EventBus.getDefault().post(...)`, so this file should match.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `na` with `post`. The branch logic, the guest login and register calls, the toast and the dismiss stay exactly as they are, and so does the order of the three posts. This relies on `post` delivering to the same subscribers that `na` reached. I need to confirm that subscribers register on the same default bus, and whether `e_2` can then be dropped. A test should check that logout still posts `refresh_Layout_Button` and `check_login` on both branches, and `IndexValueHolder(1)` only when a uid is present.